The operator test that edits a manager's places is messy. Its tick helper prints a debug line to stderr on every click. The removal scenario also ticks 北京 twice in a row, which toggles it twice and hides what the test means to do. The test should read plainly: a held place starts ticked, one click unticks it, and saving removes it. It should also run without printing noise.

Right now the tick helper scrolls the RecyclerView to the row whose name matches the city, clicks that row's city_checkbox, and settles. It then prints a "TICK" line with the checkbox state, the size of places.places, adapter.list and the row's tv_name text. That print looks like leftover diagnosis. It keeps a local CheckBox only to click it and feed the print, so once the print goes I can click the view found by id directly. In the removal case the test ticks 重庆, then ticks 北京 twice, then expects the "删除成功" toast after pressing manager_register_btn_ok and waits for the activity to finish. The point of that case is that places the manager already holds come pre-ticked, so a single click unticks 北京. A second click would flip it back and make the scenario unclear.

I'll drop the print and the local variable, tick 北京 once, and add a short comment saying the held place comes ticked, so the single click reads as an untick. I'll also reword the helper's doc comment to match. I'm leaving the assertions the same: the request's operatetype of 1, the toast, and the activity finishing. Together they still show that the untick was saved and the place was deleted.